The hashCode in ProductsState folds its boolean fields in through BooleanHashing.combineHash. That name is easy to confuse with the HashUtil.combineHash and HashCombiner.combineHash helpers used on neighbouring lines. It also breaks the short naming that IntHashing.combine and StringHashing.combine already follow. Call sites should use the boolean helper under a name consistent with those siblings, so the hash code reads cleanly. The hash values themselves must not change, so equal states still hash equally.

ProductsState.hashCode builds its result field by field. Most fields use a multiplier of 31. Booleans like newEditSheet, deleteDialog, isCompactSearch, isSelectionMode, bulkDeleteDialog, manageCategorySheet and categoryActionLoading go through BooleanHashing.combineHash(value, accumulator, multiplier). That sits right next to HashUtil.combineHash and ListHashing.combineList, and next to IntHashing.combine for emptyText with its 29791 multiplier. Having the boolean helper share the name combineHash with unrelated helpers is the problem. It makes a line like combineList(combineHash(manageCategorySheet, result, 31), 31, categoryStats) harder to follow than it needs to be.

I'm keeping this a mechanical rename at each call site. I could instead inline the arithmetic with Boolean.hashCode, the way CheckGroupRecord does for isCredit with 1231/1237. That would scatter the constants and make it easy to slip on a multiplier. The arguments and their order stay exactly the same. In particular, categoryActionLoading keeps its 29791 multiplier, because the comments tie that multiplier to the two null slots toString prints. Nothing else in the method changes. selectedIds and selectedProductsMap are still dereferenced without a null check, and that behaviour isn't mine to alter here.

The helper is used well beyond this file: StockCountState, DiagnosticStep, ThumbElement, InvoiceEntity, TextElement, ScrollableElement, CheckGroupRecord and others. All of them need updating at the same time or the build breaks. A few other callers end up on differently named BooleanHashing methods, so I should check each name they call actually exists and computes the same thing. A test should build two equal ProductsState instances and assert their hashCodes match. It should also pin a known hashCode value for a fixed instance, so any accidental change to a multiplier or argument order shows up.